The member group detail dialog configures its avatar loading (circle shape, R.drawable.t1 as placeholder, error and fallback) by writing to ImageDisplayOptions itself, not to the dialog's own image options. These settings should apply to this dialog's avatar loads alone, the way they do in the sibling member detail dialogs.

Today showLoadingState in TyjgMemberGroupDetailDialog sets isCircle, fallbackRes, placeholderRes and errorRes through the class name ImageDisplayOptions. That means they are probably static fields, shared by every image load, or the assignments never reach the options object this dialog actually loads with. Either way, this dialog's circle-and-t1 setup can leak into other screens or fail to take effect. The person, leader and player detail dialogs already set these values on an instance field. Those dialogs are also moving from imageOptions and httpRequest to imageOption and requestOption, so the base dialog's members are probably being renamed.

I will point the group dialog at the inherited imageOption instance, keep R.drawable.t1 as its resource, and leave the comment alone. Any other callers of the old field names still need a look. A test should check that after showLoadingState this dialog's options are circular and use t1. It should also check that another dialog's options keep their own values.